The interface that receives ad events from the lifecycle delegate is named as if it forwarded them. In fact the delegate does the forwarding and this type is only where the events end up. The misleading name makes the event flow hard to follow, because readers expect a forwarder to pass calls on again. The type should get a name that says it receives events, and every use of it in the delegate should follow. Behaviour must not change: the same events reach the same receivers, in the same order, with the same null handling.

AdLifecycleDelegate sits between the ad machinery and up to three receivers: adView, mediaView (a Scheduler) and nativeView (an AdClickListenerProxy). It implements many listener interfaces and passes each callback on. The adView field is typed AdEventForwarder. Yet the delegate is what forwards; adView only takes the final call for onAdClicked, onAdLoaded, sendEvent, finish, onRewardedVideoCompleted, onAdStarted, onResult and onRefresh. The name points the wrong way, and anyone tracing an event stops at this type expecting it to pass the call on further.

I am renaming the type to AdEventTarget, which describes its role as the end of the chain. I am not folding its methods into another existing listener interface. adView gets a particular set of events, and onAdStopped deliberately hands it NoOpConsumer.INSTANCE instead of a stop method, so merging interfaces would blur that split. I am also not adding an alias or deprecated subtype. That would leave two names for one idea, which defeats the purpose. A plain rename across the project is smaller and clearer.

Inside this class the rename touches the field, every local that snapshots this.adView, the Callback<...> type arguments, and the method references used as callbacks: onAdClicked, onAdLoaded, finish, onAdStarted and onRefresh. The snapshot pattern stays as it is. Each method reads the field into a local once, so a concurrent reassignment cannot slip between the null check and the call, and adView is still notified before mediaView. onAdReward reads adView into a local and then only calls mediaView. I am only changing that local's type here, not what the method does.

Several things outside this class have to move with it. The interface declaration itself gets the new name. RewardCallbacks.COMPLETED is assigned to a Callback<AdEventTarget>, so its declared type has to change or this will not compile. NoOpConsumer.INSTANCE is assigned to Callback<AdEventTarget> in onAdStopped. I need to check how it is declared, probably raw or generic enough to fit any type, and confirm it still assigns cleanly. The ifPresent helper used in onRefresh has to infer its type from the new method reference, which should just work. Every implementer of the interface and every place that assigns the adView field also has to use the new name. A project-wide search for the old name should come back empty before I finish.

The edge cases are mostly about compilation, because behaviour should be identical. The explicit casts on the method references, such as (Callback<AdEventTarget>) AdEventTarget::onAdClicked, have to name the same type as the local they are stored in, or the compiler will reject them. sendEvent and onResult call methods directly on the local rather than through a Callback, so they only need the local's type changed. The field stays public, so any outside code that writes it directly also has to be updated. I still need to check where those writes are.

For tests, the rename itself is proven by the build. What is worth pinning is that delegation does not change. With a fake target in adView and a fake Scheduler in mediaView, each event that goes to both should reach adView first and then mediaView. A null adView or mediaView should be skipped without an exception. onAdStopped should not call any stop method on adView. onRewardedVideoCompleted should still go through the completed reward callback. onRefresh should reach both adView and nativeView when they are present.